Reading Parcelable arguments out of Bundles goes through a project helper with three differently named entry points (getParcelable, getParcelableCompat, extractParcelable). We want every fragment and activity to read typed Parcelables through one standard, version-aware path. A missing key should still yield null and keep the existing fallbacks and errors.

Today the CommunityGuidelinesFragment reads its ConversationOptions through BundleUtils.getParcelable and falls back to ConversationOptions.default() when the result is null. Elsewhere the same job is done through getParcelableCompat or extractParcelable, so there are three spellings of one operation. That hand-rolled helper probably exists to paper over the typed getParcelable API that newer Android releases added. AndroidX already ships that in BundleCompat.getParcelable, which takes the same arguments (bundle, key, class) and returns a nullable value. I would rather switch to it than keep our own wrapper or settle on one of its three names.

Because the call shape is unchanged, each call site only needs the import swapped and the call renamed. The Elvis fallbacks and the "No arguments provided" exceptions stay as they are. The Bundle.getCompat extension and the other activities and fragments get the same switch. Once nothing uses BundleUtils, it can probably be deleted. Tests should check that a present Parcelable round-trips through the bundle and that a missing key still produces the default options or the exception.